In `TikImageProxyUrlBuilder.buildImageProxyUrl`, the working copy of the incoming URL is named `url1`. The name says nothing about what the variable holds and is easy to confuse with the `url` parameter. Rename it so the function reads clearly. Its behaviour and its logged output must stay exactly as they are.

Today `buildImageProxyUrl` copies its nullable `url` parameter into a mutable local `url1`. If the value is non-null and starts with `RELATIVE_PREFIX`, it swaps that first prefix for `HTTPS_PREFIX`. When `isMediaproxyUrl` accepts the result, it replaces the first match of `BASE_IDENTIFIER_PATTERN` with `/` plus the identifier string and the captured group. The function then logs the value and returns it.

The only problem is the name `url1`. It reads like a numbered throwaway next to `url`, so I'm renaming it to `imageUrl`, which says what the value is. I could reassign the parameter instead, but Kotlin parameters are immutable. I could also restructure the function into expressions, but that would make a pure rename riskier, so I'm keeping the local.

I need to update every reference: the null check, the prefix test and replacement, the mediaproxy check, the matcher input, the matcher result, the log template and the return. If I miss one, the old name won't compile, but a stray `url` would silently skip the rewriting. The existing comment about replacing only the first "/auto/" or "/auto?" stays as it is. Tests should check that null passes through, that the relative prefix is rewritten, and that a mediaproxy URL with and without the auto segment gives the same output as before.